The screen constants and several fields in GameMidlet have names that do not match what they show or hold. SCREEN_LINK_SETUP is really the joiner's "connecting" screen, SCREEN_LINK_FINISH is the host's "waiting" screen, SCREEN_PAUSE is the in-game menu, and fields like dataBuf, selLevl and SlotCount are unclear. The class comment also names the wrong lock. Tests and later work read these names, so they should say what each screen and field does. Their numeric values and the game's behaviour must stay the same.

Today GameMidlet numbers its screens with constants whose names mislead. 16, 17 and 18 are SCREEN_LINK_SCREEN, SCREEN_LINK_SETUP and SCREEN_LINK_FINISH. In the Bluetooth flow, 17 is where a joiner sits while it connects and 18 is where the host waits. Other names have the same problem: SCREEN_START_OPT, SCREEN_TEXT_LIST, SCREEN_WAIT, SCREEN_PAUSE, SCREEN_EXIT_CONFIRM, SCREEN_HARD_SELECT. Fields such as SlotCount, L_Update, dataBuf/dataKind, selLevl and keyValueArray are just as opaque. The class comment says updates and key events are serialised on destroyLock, but the lock fields are really about updating and painting.

I am renaming only, with every integer value kept. That keeps the behaviour the same and keeps the "screen=N" state strings that tests parse unchanged. I considered leaving the old constants as deprecated aliases. That would leave two names per screen and invite drift, so I will replace them outright. Every use across the project still needs to change, and the Java compiler will flag any reference I miss.

The Bluetooth test names these constants directly, so it moves to the new names. It asserts the joiner sits on SCREEN_LINK_CONNECTING while the host waits for the play soft key. It asserts the host sits on SCREEN_LINK_WAITING. When a joiner has no host, it should still be on SCREEN_LINK_CONNECTING with link=true and return to the menu unlinked after RIGHT_SOFT. The asserted values are 17 and 18, the same as before, so these tests pin down that the rename changes nothing about where each phone ends up.